The window action bar's action-mode class (m) still extends and calls support-library types under short names (android.support.v7.d.a, android.support.v7.d.b, android.support.v7.internal.view.menu.MenuBuilder, android.support.v7.internal.view.f) that the real AppCompat library does not provide. The app therefore cannot build against the actual support libraries, which it must do to run under Robolectric on a desktop machine. The class should subclass and call the real AppCompat action-mode, callback, menu and menu-inflater API under their public names, and behave exactly as it does today.

Today m extends android.support.v7.d.a, holds its callback as android.support.v7.d.b, builds its inflater from android.support.v7.internal.view.f, and imports MenuBuilder from an internal package. Every override except onMenuItemSelected and onMenuModeChange has a one-letter name. That only works against a support library exposing those exact short names. The fragments in this app are moving from android.support.v4.a.m to android.support.v4.app.Fragment and onto the real lifecycle names, so this class has to follow. Otherwise it won't compile against the real AppCompat jar.

The awkward part is mapping the overloads correctly, because the names give nothing away. The comment already warns that a(int) sets the title while b(int) sets the subtitle. Meanwhile a(CharSequence) sets the subtitle and b(CharSequence) sets the title, since it calls a.q.setTitle. So a(int) becomes setTitle(int), b(int) becomes setSubtitle(int), a(CharSequence) becomes setSubtitle, and b(CharSequence) becomes setTitle. I check each body against the a.q call it makes rather than trusting the letter.

The rest of the mapping follows the bodies. a(View) is setCustomView and a(boolean) is setTitleOptionalHint, including its super call. a() is getMenuInflater and b() is getMenu. c() is finish, d() is invalidate, and f, g, h and i are getTitle, getSubtitle, isTitleOptional and getCustomView. The callback calls map the same way. d.a(this) inside finish is onDestroyActionMode. d.b(this, c) is onPrepareActionMode, d.a(this, c) in e() is onCreateActionMode, and d.a(this, item) is onActionItemClicked.

After renaming, setTitle(int) passes a String to setTitle, so it resolves to the CharSequence overload and does not recurse. e() carries no @Override, so it is probably called from the bar by that name, and I leave it alone. I also leave the fields a through e as they are. onMenuModeChange has to call invalidate() now, and the comments that mention c(), d() or i() need rewording so they stay true.

Several things need a look in class i. It assigns a.c = d in finish, so its field c must now be typed as ActionMode.Callback. Its b_3 and a_3 fields must accept this ActionMode. Its calls into m have to use the new names. Whatever constructs m must pass a real ActionMode.Callback. Other callers of the old short names, probably in the activity delegate, will also need updating. The guards stay as they are. finish and invalidate still return early when a.a_3 is not this, and a.a_3 is still cleared last. Dispatching is still paused around the callback and resumed in a finally block.

A test should pin down that behaviour is unchanged. setTitle(int) must change the title and not the subtitle, and setSubtitle(int) the reverse. finish should invoke onDestroyActionMode once, and a second call should do nothing. invalidate should call onPrepareActionMode and resume item dispatching even if the callback throws. e() should return what onCreateActionMode returns. getCustomView should return null before any view is set. Selecting a menu item after finish should return false.